The match-flow tests change the game's state from the test thread while the game loop is running. They poll ball states and sleep, and then write fields that a concurrent tick may overwrite or read only halfway. The LBW, bowled and run-out wicket tests are therefore racy. Tests need a dependable way to read and write one frame's state between two ticks of the loop, so the game's own wicket path runs from a known state.

Right now strikerOut polls positions[3][3] until it is between 1 and 4, sleeping 5 ms each time. It then writes the striker's flags, the bowler stats and umpireCall while the loop thread keeps ticking. Nothing stops a tick from running in the middle of those writes. The game's loop already waits on loopLock in run() after each tick, paint included. So if the test holds that lock while the loop is parked there, the loop cannot start the next tick, and the step sees one frame.

The catch is that a tick's setFrameDelay may also wait on the same lock. Holding the lock at that point would not give a frame boundary. So I check the loop thread through ThreadMXBean. Its lock info must be loopLock's identity hash, and the first stack frame outside java.lang.Object must be run. Until both hold, I sleep 1 ms while keeping the lock. Blocked-at-entry also counts, since that is still in run(). I use a depth of 3 because the wait sits under Object frames. The helper returns the step's result so callers can loop until the condition holds, which is how wicketInFlight retries until ball state 6.

MatchFlowTest's call() has to take int arguments for selectSprite. A test should pin down that an LBW set in flight goes through the umpire's call and Hawk-Eye without being reset.